A visibility plot has its own settings: start and end time, sampling interval, and which constraints are enabled (airmass, moon distance, FLI, sun with its limit, time and sidereal intervals, zenith, execution time). The visibility calculator options cannot be built straight from those settings, so callers have to copy each one over by hand. I want calculator options that follow a plot's settings directly, so plots and calculations stay in agreement.

VisicalcOptions has a no-argument constructor that sets defaults, plus setters for each calculation flag, the time range, the interval and the sun constraint. VisiPlotOptions exposes the same kinds of values through keys read with getISODate, getIntValue, isEnabled and getDoubleValue. I am adding a constructor that takes a VisiPlotOptions, calls this() to get the defaults first, and then copies each setting across. Keeping the mapping in one place is better than having each plot caller repeat it. I set no tolerance here, because the plot reads the per-OB limits from each OB. Moon computation is derived: calcMoon is on when either moon distance or FLI is enabled, since both need the moon's position. The sun limit is read only when the sun constraint is enabled, so a disabled constraint leaves the default in place.

Callers that currently build these options by hand probably need to switch to this constructor. That needs a look, together with the new no-argument MiscOptionsPanel constructor, which enables every plot precision. A test should check that each enabled key sets its flag, that calcMoon follows moon distance OR FLI, and that the sun constraint value is applied only when sun is enabled.